The generated view-binding class for the position screen does not use the Butter Knife helper calls that the rest of the binding code relies on. It calls `Utils.d` and `Utils.f`, whose names are unclear and do not say what they do. The same constructor already uses `findRequiredView` for its click targets, so the calls are mixed and hard to check against the library. I want every view lookup and the nine-button list in this binding to use the library's descriptive helper calls. That way the class reads like ordinary Butter Knife output and builds against the real API. The lookup results, error descriptions and button order must not change.

The constructor of `PositionFragment_ViewBinding` fills thirteen single-view fields: the scale and position menus and sub-menus, the size slider, the label text views, the menu wrapper, the preview and the four padding text views. Each one goes through `Utils.d(source, id, description, Class)`. It then builds `mPositionButtonList` by passing nine more `Utils.d` results into `Utils.f`. Further down, the same constructor already calls `Utils.findRequiredView`, and the comment there explains that it throws when the id is missing. So the file mixes a readable helper with two helpers whose purpose I can only infer from how they are called.

From the arguments, `d` behaves like a required lookup followed by a cast to the given class, which is what `findRequiredViewAsType` does. `f` takes the nine buttons and produces the list, which matches `listFilteringNull`. I am replacing them one for one with those library calls. I keep the source view, the id, the exact "field '…'" description strings and the class arguments as they are. I am not switching to `findOptionalViewAsType` or plain `findViewById`. Every one of these fields is required by the fragment, and the error text is meant to name the member when a layout lacks the id. A required lookup is the behaviour the rest of the binding already assumes.

The button list needs the most care. The comment above it says the order is row-major over the 3x3 grid, with index = row * 3 + column. So leftTopButton is 0, centerCenterButton is 4, rightCenterButton is 5 and rightBottomButton is 8. I keep the nine arguments in exactly that order. Because each element comes from a required lookup, none of them can be null. `listFilteringNull` will therefore always return all nine, and no index shifts. If any of these lookups ever became optional, a missing button would silently move every later index. That is a reason to keep them required.

Other places have to agree with this. The `@BindViews` annotation on the fragment should list the same ids, leftTopButton through rightBottomButton, in the same row-major order. Otherwise the annotation and the generated binding describe different views. The other binding classes use the same kind of unclear helper names and should move to the same calls: the sticker characteristics holder binding and the settings activity binding, whose `Utils.b` on an already found view becomes `castView`. This file needs `Utils` to resolve to `butterknife.internal.Utils`, and I still need to check its import. The fragment itself also calls several short-named framework methods, which probably need the same cleanup to build against the real API.

The `unbind` method and the click wiring that uses `findRequiredView` keep their current form. I am only touching the field lookups and the list construction.

A test should inflate the fragment's layout and bind it. It should then check that each of the thirteen fields is non-null and of the declared type. It should also check that `mPositionButtonList` has nine entries, with index 0, 4, 5 and 8 being the leftTop, centerCenter, rightCenter and rightBottom buttons. A second case should bind against a layout missing one of the required ids. It should assert that binding throws and that the message contains the matching "field '…'" description, for example "field 'mPositionButtonList'" for a missing grid button.